The payment information screen and the other list-style screens (receipts, supply tickets, loans) are full of explicit casts on every view lookup, like casting findViewById results to TextView, ImageView, ListView, LinearLayout or ViewGroup. With the current SDK these casts are redundant: lint flags each one, and they add noise that hides real warnings. I want these screens cleaned up so view lookups read plainly and the redundant-cast warnings and any unused imports go away. Behaviour on screen must not change.

Right now initializeHeader and onCreate in PaymentInformation cast every findViewById result to the field's declared type: header, total_amt and data to TextView, linear_total to LinearLayout, home, back, share and menu_action to ImageView, listPayment to ListView. The toast inflation also casts the root lookup to ViewGroup before passing it to inflate. Since the platform made findViewById generic, the return type is inferred from the assignment target or parameter, so each cast is redundant. It compiles the same but lint warns on every one.

I'll drop the casts and let inference do the work. For the inflate call the expected parameter type is ViewGroup, so inference picks that up as well, and then the ViewGroup import is unused and goes. I could suppress the lint check instead, but that hides the problem and leaves the clutter, and the same pattern appears in SugarcaneReceipt, SupplyTicket and PaymentLoan, so I'll fix them all the same way. Other screens probably have the same pattern and still need a look. One edge case is a lookup whose result isn't assigned to a typed target, like a chained call. Inference has nothing to work from there, so I'll leave those alone. PaymentLoan assigns data twice in onCreate; that is just duplication, so I'll only strip the casts there, not restructure.

Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the same point. A build with lint is the real check: no redundant-cast warnings on these files, and each screen still opens, shows its header and shows its toast.